The remote-call stub for places is full of casts that do nothing. Message values are cast to Object before being stored in the result field. Arguments are cast to Object before being added to the Vector that gets dispatched. The return of FileRegistry.loadStub is cast to the type copy() already returns. These casts add noise, trigger redundant-cast compiler and IDE warnings, and make the dispatch code harder to read. The same cleanup is happening in the skeletons, Naming and the sample clients. I want this class free of redundant casts, with no change in behaviour.

Right now PlaceStub's result handler checks the METHOD key of the incoming message. In each branch (join, leave, getUsers, addFilter, removeFilter) it stores msg.get("object") into result through an explicit (Object) cast, marks exception if TYPE is "EXCEPTION", and sets resultArrived. The outgoing side builds a Vector, adds user.copy() or query wrapped in an (Object) cast, and calls dispatchEvent. copy() returns (ERemote)FileRegistry.loadStub(getERef()). An element fetched from the Hashtable is already an Object, and Vector.add takes an Object, so those casts compile to nothing. The cast in copy() is redundant only if loadStub's declared return type is ERemote or a subtype. That is probably the case, since the parallel change in PlaceSkel relies on the same thing, but I will check the signature before dropping it.

I am only removing casts, not restructuring anything. The five branches in the handler are nearly identical and could be merged into one, and the polling loops with timeout against Context.TIMEOUT look similar too. But folding them together changes control flow in a class that is used over the wire. That belongs in its own change. The casts I keep are the ones that actually narrow: the (String) casts on msg.get("METHOD") and msg.get("TYPE") stay, because the code assigns values from a raw Hashtable to String variables.

For edge cases: removing a widening cast to Object cannot change overload resolution for Vector.add or for assigning to result. So nothing a caller sees should change. The one real risk is copy(). If loadStub returns a supertype of ERemote, the build will fail, and I will see that at compile time rather than at runtime. Nothing about serialization changes, because the same objects end up in the Vector. Related files get the same treatment, each for its own reason. In PlaceSkel, getUsers presumably already returns Vector. In the Simple skeletons, getMsg and getEdad return String. In Naming, loadERef and registry.list presumably already have the right types. The one ConcatException throw site now throws the exception directly instead of through a temporary variable.

There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone for this class. After that, the existing round trips through the stub should still pass, and these points should hold:
- join and leave still carry a copy of the user.
- addFilter and removeFilter still carry the query.
- A reply with TYPE "EXCEPTION" still sets exception.
- copy() still returns a usable stub for the same reference.